When the collage screen opens the photo grid to pick a single replacement photo, tapping a photo jumps into the editor instead of returning to the collage that asked. The pick should go back to that collage so the chosen photo lands in it, without leaving the collage.

Today deliver() sends the selection down one of two paths. With maxCount above 1 it starts PolishCollageActivity with the list under KEY_DATA_RESULT. With one photo it opens the editor. So a single-photo request made by the collage, to swap the photo in one cell, ends up in the editor, and the collage never receives the image. I want deliver() to first check whether the picker was started for a result by PolishCollageActivity. It can learn this from getCallingActivity() and a comparison of its class name. When that holds and maxCount is 1, I hand selected.get(0) to the running collage through PolishCollageActivity.getInstance().loadImageFromPath and then finish.

I could instead return the path through setResult. But the collage probably already has loadImageFromPath for this, and going through the instance leaves the existing result-handling code alone. getCallingActivity() is null when the picker is started without expecting a result, and the null check covers that case, so the old paths still run. If getInstance() can be null, that needs a look. A test should pin down that a single pick made with the collage as caller finishes the picker without starting the editor, and that the collage then shows the picked photo.